The test helper that simulates a fresh app process after a launcher start does not reset the geofencing and location singletons. Now that the application's start registers the Discover geofences, a location-tracking geofence and a half-hourly location alarm, state from one Robolectric test leaks into the next. Each simulated start needs a clean geofence manager and no cached location engines, so that background location tests stay independent of one another.

AppStart resets static state through reflection so that each simulated launch looks like a new process. It already nulls ElbedorIAPHandler's instance and listener fields, sets hasInstance to false, and clears that class's product maps. The application's onCreate now calls GeofenceManager.getInstance(this) and adds the Discover geofences and the tracking geofence. If GeofenceManager's singleton survives between tests, a second start reuses a manager tied to an old Application and its old Play services client. Then what a test asserts about geofence registration would depend on which test ran earlier. LocationEngine probably caches engines in a static map named "instances" with the same problem.

For GeofenceManager I use the existing set helper to null "instance", the same way as the other singletons. LocationEngine's field is a map rather than a single reference. Replacing it could break a final field or references held elsewhere, so I reach it with getDeclaredField, make it accessible, and clear it in place as a Map<?, ?>. That needs a java.util.Map import. If either field is ever renamed, the reflection fails loudly, which is what I want. The new BackgroundLocationTest runs AppStart.idle() and newProcess() before granting location permission. It should be able to check that only its own start's geofence requests and alarm are seen, and that GeofenceService and LocationAlarmService run against fresh state.